The click listener for the dashboard's date fields calls SelfMainActivity methods by names that no longer match the activity's picker helpers. Its comment also calls mode 1 just "the date picker" rather than the to-date picker. Clicks on the from, to and single date fields should reach the right picker again, so the screen compiles and the fields work.

SelfMainClickListener2 picks a picker from its mode. Mode 0 goes to the from-date picker, mode 1 to another picker, and any other value to the single-date picker. Today it calls showFromDatePickerOnClick, showDatePickerOnClick and showSingleDatePickerOnClick on SelfMainActivity. The activity's companion helpers are being renamed and made callable from outside, much as postNotificationIfNeeded and loadProfileIfNetwork get @JvmStatic and public visibility. Because of that, this listener has to call showFromPicker, showToPicker and showSinglePicker instead. The mode-1 comment is wrong too: that branch opens the to-date picker, so I'm fixing the comment to match SelfMainFocusListener's wording.

I'm keeping the mode-to-picker mapping and the arguments exactly as they are (ref, editText, activity, v), so behaviour doesn't change. I still need to check that the three renamed helpers exist on the companion with those signatures and are reachable from this class. A test should confirm that modes 0, 1 and an out-of-range value each open the from, to and single pickers.